This activity, which shows one sensor reading (anion, carbon dioxide, formaldehyde, TVOC), is hard to read. Fields and locals have misspelled or meaningless names such as `numbeer`, `edsh`, `ne`, `he`, `Iod` and `Ids`. The helper that keeps only the part of a number before the decimal point is named `conversionTime` and talks about timestamps. Many lines carry needless `== true` checks, boxing and casts. I want the code tidied so its names say what it does, and the screen must behave exactly as it does today. Register form field names that read "Test" instead of "Text" should be fixed the same way.

Today the activity reads a `ViewType` extra, picks a background and a chart for it, and in the broadcast receiver parses `DeviceData` and writes a formatted value into the big number box. The logic works, but it hides behind poor names. The number box field is `numbeer`. The preferences handles are `edsh`, `ne` and `sp`/`edt`. The anion branch passes its value through `he`, `txt`, `ne`, `Iod`, `message1` and `Ids` before it sets a single string. The helper `conversionTime(String timestamp)` has nothing to do with time. It copies characters until the first `.` and returns what it copied, which is the integer part of a decimal string. Each branch also compares `equals(...) == true`, which adds noise.

I'll rename without changing behavior. `numbeer` becomes `numberBox`, the dialog's `inputServer` becomes `nameInput`, the preference handles become `preferences`/`editor`, and `conversionTime` becomes `integerPart(String number)` with the same loop and a direct `return buffer.toString()`. In the receiver I collapse the throwaway locals so each branch reads as "format the value and put it in `numberBox`". The anion branch stays two-way. If the integer string has at most 5 characters, it is shown as is. Otherwise the value divided by 10000 is truncated and suffixed with "万". The `else if (length >= 6)` check is now redundant, but I keep it as written rather than reshape the branch. The Rainfall branch still uses `DecimalFormat("0.000")` with `HALF_UP`.

Several small simplifications need checking for equivalence. `Float.valueOf(x).intValue()` becomes `(int) x`. Both truncate a float toward zero in the same way, so the layout sizes of 0.65 and 0.6 of screen height don't change. The boxed `Float a, b, c, titlesize` become primitive `float`. The sum is the same, and I should confirm later uses of `titlesize` still compile with a primitive. Dropping the `(ViewGroup)` cast on `findViewById(android.R.id.content)` relies on the generic return type being inferred from `ChangeView.changeViewSize`'s parameter. If that parameter is typed `ViewGroup`, this compiles to the same cast. I need to confirm the signature. The editor still calls `commit()`, not `apply()`, so writes stay synchronous as before.

The rename of a public method is the main ripple. `conversionTime` is `public`, so I have to search the project for other callers before renaming and update any I find. The same goes for anything reaching into these fields, though the ones I'm renaming are private. In the register activity I apply the same kind of fix. `LoginPasswordTest`, `UserPhoneTest`, `UserNameTest` and `UserLoginNameTest` become `...Text`, since they hold `EditText`s. The stray parentheses around `R.id.UserLoginName` go too. The map keys sent to the server stay exactly the same.

For edge cases, `integerPart` must still return the whole string when there is no dot, an empty string for empty input or input starting with `.`, and everything before the first dot otherwise. The anion threshold depends on string length, so a value's sign counts toward that length just as it did before. I'm not changing that here.

A test should pin down `integerPart` on "12.5", "12", "", ".5" and "1.2.3". It should check that an anion reading of 12345 shows "12345" and 123456 shows "12万". It should check that Rainfall still rounds half-up to three decimals, and that the saved subitem name still round-trips through the same preference key, `"MainSmartSubitemName" + ViewType`.